The non-cancellable continuation is built on home-grown types, CancellableContinuationBase and CoroutineScope2, and overrides tryCancel. It should sit on the real kotlinx.coroutines hierarchy and take a standard CoroutineContext, so it refuses cancellation from children the way the library actually expects.

Today NonCancellableContinuation extends CancellableContinuationBase, takes a CoroutineScope2 plus a Continuation, and overrides tryCancel to always return false. Those project-local types no longer fit. The neighbouring code is moving to kotlin.coroutines.Continuation, CoroutineContext and kotlinx.coroutines internals. ExceptionHandlerNoOp, for example, now extends JobImpl and overrides childCancelled. To match, I want this class to extend kotlinx.coroutines.internal.ScopeCoroutine, take a CoroutineContext, and override childCancelled returning false. That is the hook the library calls when a child is cancelled. Keeping the tryCancel name would no longer override anything, so the @Override on it would not compile.

The constructor still just forwards to super. I keep the parameter name coroutineScope, although it now holds a context. The @Override comment still names CancellableContinuationBase, and it probably needs updating. Every caller that builds this with a CoroutineScope2 has to pass a context instead, so those still need a look. A test should check that a failing or cancelled child does not cancel this coroutine, meaning childCancelled returns false for any throwable.